The Dagger factory classes in the network layer, RetrofitFactory among them, name their constructor and create parameters provider, provider2 and so on. A reader cannot tell which dependency each argument is without checking types or field assignments. Their provideInstance methods also carry redundant casts on the module's return value. The generated-style factories should read clearly, with parameter names that match the fields they fill and without casts that add nothing.

RetrofitFactory today takes a Provider<Retrofit.Builder> named provider and a Provider<OkHttpClient> named provider2. It stores them into builderProvider and clientProvider, and create forwards them in the same order. The names say nothing, so anyone reading or calling create has to fall back on the generic types to know which argument goes where. I will rename the parameters after the fields they fill, builderProvider and clientProvider. That keeps the order and the types unchanged, so existing callers still compile and behave the same. In provideInstance, the value from buildApiService is passed through checkNotNullFromProvides and then cast to Retrofit. That helper is probably generic and returns its argument's type, and buildApiService probably already returns Retrofit, so the cast does nothing and can go. I should confirm both signatures before relying on that.

The same cleanup applies across the sibling factories: OkHttpClientFactory, PicassoFactory, HttpClientProviderFactory, RetrofitBuilderFactory, StorageProviderFactory and BalanceApiFactory. For HttpClientProviderFactory, whose two provider parameters are both builders, I name each one after the specific field it fills. Nothing changes at runtime, so the existing build and any injection tests that produce a Retrofit instance are the check. Compiling without warnings after the casts are gone shows the types line up.